The documents tests check the link-fiscal-code flow in two places. One test drives the link view model directly, checking its loading sequence, its callbacks and a 401 error code after retry. The screen test only checks that a generic server error appears after a wrong password. Neither proves what matters to the user: after entering wrong credentials, the screen shows "Wrong username or password" and stays open so they can try again. The screen test should assert that specific message. The separate test that reaches into the view model's internals should go.

Right now `DocumentsTest` builds a `LinkFiscaViewModel` through `BaseViewModel2.create` and calls `postLinkFisca` with string-building callbacks. It collects every `loadingLiveData` emission and checks the exact sequence "[false, true, false]". Then it calls `retry()` and expects `errorLiveData` to carry 401. This pins the private choreography of the view model: how many loading emissions there are, their order, and how retry behaves. None of that is visible to the user. Separately, the screen test submits the password "wrong" with a valid fiscal code and waits for `string.error_server`. That is a generic message, so the test would pass even if a credential refusal looked the same as an outage.

I want one end-to-end assertion on the screen. After the wrong password, something in the activity's view tree must read "Wrong username or password", and the activity must not be finishing. I check this with `withText` on `a.window.decorView`. I keep the condition in a local lambda so the same check feeds both `waitFor(condition = ...)` and the final `assertTrue`. The wait and the assertion then cannot drift apart. I match on the literal text rather than a resource id because the wording is exactly what the user sees. Whether a string resource already holds that text still needs a look in the app code.

Dropping `linkRefused` leaves `linkVm`, the `link` helper and the `LinkFiscaViewModel` import unused, so they go too. The rest of the flow stays as it is: the later retry with "Argon-2024" still has to finish the activity with `RESULT_OK`. This also covers the edge case of a refusal followed by a successful retry on the same screen instance. If the app currently maps the 401 to the generic server error, this test will fail until that mapping is fixed. That failure is what the test is meant to catch.